When I edit a large photo (over four megapixels), the saved picture comes out at half size, but the ghost I placed is not where I put it on screen. It lands in the wrong spot and at the wrong size. The saved picture should show the ghost exactly where and how large it appeared in the editor, whatever the photo's size.

In BitMapUtils, scaleRation is the ratio between the picture and the screen, and the save step probably uses it to map the ghost's screen position onto the picture. Today it is computed from op.outWidth or op.outHeight, the photo's original decoded dimensions. When the photo is over four megapixels it is saved at half size, apparently as AppData's bitmapWidth/bitmapHeight, so the ghost's coordinates come out roughly twice too large for the saved bitmap. I will base scaleRation on AppData.getInstance().bitmapWidth/bitmapHeight instead, in both the scaleType -1 and 1 branches. That keeps the mapping consistent with the saved bitmap. The display must not change, so the factor passed to duplicateBitmap becomes bitmapWidth / op.outWidth / scaleRation, which cancels the new ratio against the decoded size. I should check that bitmapWidth/bitmapHeight are set before this code runs.

The test should use a 2600x1600 photo. It is shown at 480x295, 252 px from the top, and saved at 1300x800. Drag the ghost to 200..272 × 320..392 on screen and set the seek bar to 50. Then assert that the saved width is 1300, that the blended colour appears inside 541..736 × 185..380, and that the photo colour appears outside that area.